In the check list's filter sheet, the difference-amount range (最低金额 / 最高金额) has no effect today. Whatever is typed there never narrows the check records. Entering a low and a high amount and tapping 确定 should list only the checks whose difference falls in that range. 重置 should clear both fields.

The tag factory in CheckFilterViewModel builds an item only for node type 10001, a ViewBindingNodeItem bound to this view model, and returns null for every other type. So the difference-range node, type 100, never gets an item, and its two inputs never reach the request. Before this, FilterInputNode was only a holder of two ObservableValues with low and high child nodes. I am turning it into a BindingNode that registers itself as a keyed node and puts any amount that parses as a BigDecimal under its child nodes' context keys. It also empties both inputs on reset. That leaves this factory needing a branch for type 100 that returns FilterInputNode(model), checked before the 10001 test.

I am keeping the single factory rather than adding a second one, because the input node sits in the same tag tree. An empty or non-numeric input simply adds no key. A test should open the sheet and set 300 and 2000 through the hinted EditTexts. It should then assert that only the checks inside that range remain.